The day-range method in TimeUtil keeps a second Calendar variable that looks like a working copy of the start date but is only another reference to the same object. That misleads readers. It should go, with the returned days exactly as before.

Right now startCalDump is assigned straight from startCal, with no clone. The loop advancing "the dump" already advances startCal itself. The name suggests a defensive copy that does not exist, so the variable adds nothing but confusion. I could make it a real clone. But startCal is probably already a fresh object from DateUtils.truncate, as endCal clearly is, so a second copy would be wasted. I still need to confirm the caller's Calendar is never mutated; that is true or false regardless of the alias. So I use startCal directly throughout. This fits the other small cleanups in the project: inlined temporaries, BigInteger.ONE, a primitive setDaemon argument.

Behaviour stays the same. Each entry is still cloned before the date moves forward. The loop still ends because start is no later than end. The end day is still appended after the loop. A test should check three things. A same-day range yields one entry. A multi-day range is inclusive of both ends, with distinct Calendar instances. The caller's start Calendar is left unchanged.